The screen content lambdas type their action callback as the project-local OneArgFunction, so callers holding an ordinary Kotlin one-argument function cannot pass it straight in. They should accept the standard Kotlin function types, matching the rest of the codebase, so the screens wire up without adapters.

ServiceScreenInvoker stores the items, view state, action callback, settings, weight, host, holder and a mode byte, and it picks the SABnzbd or torrents content function based on that byte. Its onAction field and its constructor parameter are both typed as OneArgFunction, a local interface. The sibling classes ScreenContentLambda, ComposeScreenLambda2 and CardContentFactory are moving off the local OneArgFunction, ZeroArgFunction, TwoArgFunction and ComposableContent types and onto kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps OneArgFunction, the Kotlin callers that already hold a Function1 will not fit it.

So I retype the field and the parameter as Function1 and import it. I am not adding a wrapper that converts between the two types, because that would keep two parallel interfaces alive. Nothing about mode dispatch or field order changes. Still to check are the construction sites, and the content functions it calls, to confirm they expect a Function1. A compile of those callers is the real test. A smoke test of both modes would confirm that the action is still delivered.